The ticket-orders presenter no longer fits the model contract or the network callback it uses. It reaches the model through Java-style getter calls and implements the request callback as though it were an interface. The person module's models are meant to be typed Kotlin contracts, so this presenter, like the goods-order and robot presenters, has to work against them. The ticket-order list must build again and behave as before. That means the same paging, the same cinema lookup and the same loading and empty states.

Today the presenter calls `iModel.getCinemaIds()`, `getCinemaMap()`, `getOrderList()` and `isLoadMore()`. It also passes `object : Callback<QueryOrderByUserBean>` and `object : Callback<CinemaBriefInfo>` without a constructor call. The okhttp `Callback` is a generic class that has to be constructed; the robot and goods presenters pass `Callback<RobotBean>()` and `Callback<CardsOrders>()`. The ticket model's contract exposes `cinemaIds`, `cinemaMap`, `orderList` and a `var isLoadMore` as Kotlin properties. Against that, the getter-style calls and the interface-style anonymous objects are the mismatch.

The fix follows the contract: construct the callbacks with `()` and read the model through its properties. I could add getter functions to the interface so the presenter stays untouched. That would duplicate what the properties already give and would drift from the goods-order presenter, which moves to `orderList`, `hasMore` and `cinemaIds` at the same time. The name `isLoadMore` stays as is, because Kotlin keeps the `is` prefix for a Boolean property.

The logic must not move. An empty `cinemaIds` still finishes the request without a cinema lookup. The list is still shown only when `cinemaMap.size > 0`. `loadingComplete` still fires only when `!iModel.isLoadMore`, before `refreshUI`. `isCompleted` is still reset to false at the start of `requestOrderList`, and only `dismissLoadingMoreDialog` sets it back, so every finishing path must keep calling that. The concrete ticket model also has to implement every member of the contract, and that still needs a look.

A test should pin down three cases with a fake model. Empty cinema ids end the request without a cinema call. An empty cinema map after the brief response shows no list. `loadingComplete` is called only when `isLoadMore` is false.